The Robolectric journey tests for the news, preview and video tabs are brittle. They assume the privacy-agreement dialog always appears at launch, and they depend on a default screen size. They need to pass whether or not the agreement was already given, and they should render on a fixed, realistic phone screen so the results stay the same from run to run.

Right now start() launches the app, then always taps the "阅读并同意" span and btnConfirm. That only works the first time. The privacy dialog shows only until it has been agreed to once, so if that state survives, byText fails to find the span and start breaks. I'll tap the span and confirm only when some text in device.texts() contains "阅读并同意", and otherwise go straight on to the settle(6000). I prefer this guard to resetting the agreement state, because it keeps start() true to how the app behaves and it works both on a fresh install and afterwards. I'll also add a short doc comment saying so.

Next I'll add @Config(qualifiers = "w360dp-h760dp-xhdpi") so that layout, and therefore which texts are visible, is deterministic. The sibling test classes get the same qualifier. PreviewTest, which calls NewsTest.start(), reads adapter data where it used to read visible text. That class and VideoTest, which now compares the rvHistory adapter's data where it used to check whether tv_clear is shown, are where on-screen assumptions would otherwise break. The tests should pass both with the dialog shown and with it skipped.